Word package (docx) reading and writing has several small faults that give wrong or broken output. Read errors for some floating elements disappear without any trace. A checkbox form field with no checked element crashes the reader. Exporting a header adds its floating objects to the document's back layer. The keywords property holds a path instead of the document's keywords. Paragraphs with indents can get duplicate indent elements. Split lines repeat the original content. A failure while rewriting the document body is ignored. Import and export should be correct and fail loudly when something goes wrong.

These are separate defects in the package reader/writer. On the read side, the catch block that wraps building a floating element and adding it to `bl.children` is empty. Any failure drops the element without a word. I want it passed to `HgLogger.error` so the loss shows up in the logs. I am not rethrowing it, because one bad float should not stop the whole document from loading. In the form-field branch for `type.equals("check")`, `selectPath(pr, "checkbox/checked")` can return null when the checkbox has no checked child. Calling `attributeValue` on that result throws. A null check is enough, and the value then stays at whatever `cf.value` already holds.

On the write side, the header code calls `doc.backLayer.addFloat(child)` for a `DocElement` before `writeObjectAt`. Export should not change the model it serialises. Exporting twice would probably stack the same float into the back layer again. `writeObjectAt` already places the object in the header XML, so I am dropping the mutation instead of trying to make it idempotent. Core properties have a plain copy error: keywords is set to `ImageLoader.defaultDocPath`. It should read `doc.getAttr("keywords", "")`, the same way the author and description lines next to it read their attributes.

The paragraph-properties code declares a local `indent` but never uses it consistently. Left indent, right indent, the prefix first-line indent and the leading-tab first-line indent each call `ppr.addElement("w:ind")`. A paragraph with both left and right indent gets two `w:ind` siblings, and Word probably rejects that or ignores one of them. I am keeping a single element: create it on first use, then add `w:left`, `w:right` and `w:firstLine` as attributes on that same element. The later branches need `if (indent == null)` guards. The earlier branches must assign into `indent` rather than chain off a fresh element.

In run writing, the `$[` placeholder check reads `t.text`, but the method works on a local `text`. That local is probably the already-adjusted string, for example with a leading tab stripped or a split applied. Checking and expanding `t.text` means expressions are evaluated against the wrong string and can bring back content that was meant to be removed. Using `text` keeps it consistent with the rest of the method. I should check how `text` is derived to confirm this.

When a block contains line breaks, each extra line becomes a clone of the paragraph `bn` with a cloned block holding `lines[i]`. The paragraph clone keeps all of the original children, so each later line repeats the whole original content before its own text. Clearing `wbln.children` right after cloning fixes this. The clone still keeps the paragraph-level attributes.

Finally, when the body part is rewritten, a `DocumentException` is caught and dropped. The zip entry is then left empty or truncated and the caller thinks the export worked. The surrounding method already deals in IO, so I am wrapping the exception in an `IOException` with `initCause`, which keeps the original stack. Tests should cover these cases. A paragraph with left and right indent plus a first-line indent should produce exactly one `w:ind` with all three attributes. A multi-line block should produce paragraphs holding only their own line. The keywords in core.xml should round-trip. Reading a checkbox without a checked child should not throw. Exporting a header with a floating element should leave `backLayer` unchanged.